Screen-size and dp helpers are reached through `DensityUtils2` in `com.lanbetec.ktv.utils.display`, which is an awkward name for what is the project's display utility. Callers in the phone-call screen, dialogs, views and fragments should use a single, plainly named `DensityUtils` class instead, so the naming is consistent and easier to find.

`PhoneCallActivity` imports `DensityUtils2` and calls its `getScreenHeight` when working out `callUpY` from the screen height, the bottom-margin dimension and the call-up button. Other classes use the same helper for screen width and height, status-bar height and dp-to-pixel conversion: `DialogUtils`, `CrbtManager`, `VideoTimerView`, `RingtoneDetailFragment`, `SearchActivity`, `VideoListFragment`, `ViewBackgroundLoader` and `DownLoadProgressBar`. Nothing is wrong with how it behaves. The problem is only the name, so every caller moves to `DensityUtils` in the same package, with the same method names and arguments.

I am not adding a wrapper or keeping both names. That would leave two entry points for the same thing. I would rather rename the class and update every import and call site together, including the fully qualified reference in `VideoListFragment`. Files not listed here may still refer to `DensityUtils2`, so I'll search the whole project for the old name. `DensityUtils` has to provide every method the callers use. The check that matters is that the build succeeds and the layout values come out as before, for example the call-up button position and the 80% top margin.